Several span-building call sites apply a typeface by calling `append` with a `Typeface`. That reads as if content is being appended rather than styling the segment just added, so the intended bold or regular weight is hard to check. Typeface setting should read as a style on the current segment, like colour does.

In TasksHeaderView the subtitle builder appends "共" and then passes `Typeface.DEFAULT` through `append`. The "   已完成" segment, added only when the finished count is non-zero, does the same. Other call sites in EarnestOrderViewHolder, MineStatView, StepCardViewHolder and SalePriceUtils chain `append(Typeface.DEFAULT_BOLD)` right after `setForegroundColor`. Every one of them means "style the segment just appended", but the overloaded `append` name hides that and invites confusion with appending text. I'll switch them to `setTypeface`, which pairs naturally with `setForegroundColor`. I'm leaving the short `.a(Typeface.DEFAULT_BOLD)` calls alone. What those single-letter methods do is unclear, and they still need a separate look.

Whether the `append(Typeface)` overload is dropped from SpanUtils, and whether other callers exist, probably needs a project-wide search. A test should check that "共" and "   已完成" carry the default typeface, that the bold spans still cover only their intended segments, and that the builder appends no extra text.